The SDK entry class has a few local names that mislead readers. In initialization, the timestamp used to measure how long each stage takes is called `label`, which says nothing about its role. In the ad-preload callback, the once-only guard flag is `haveCalBacked`, which is misspelled and ungrammatical. A strategy provider is pulled into a local `m`-prefixed variable that is used once. Please tidy these so the code reads clearly. Behavior, timing logs and callback semantics must stay exactly as they are. This belongs to a wider naming cleanup across the SDK.

In the init path a `long label` is set from `System.currentTimeMillis()`. Each stage then logs the time elapsed since that value under a "时间计算" message, and `label` is reset to the current time after every stage except the last. The stages are StatisticUtils init, the plugin provider plus lifecycle registration, `AdBusinessUtils.preInit`, and `ApiProvider.obtainConfigurationConfig`. The comment there already explains the reset, but the name `label` hides the fact that this is a start timestamp. I'll rename it `startTime` and update the comment to match. Only the identifier changes, so the reset points, log strings and arithmetic all stay identical.

The preload path builds an anonymous `AbsAdBusinessCallback`. It uses a private boolean to make sure `adStatusListener.callback` fires at most once across `onAdLoaded` and `onAdLoadError`. That field is named `haveCalBacked`. I'll rename it `hasCalledBack` in its declaration, in both checks and in both assignments. The guard logic stays the same: it checks the listener is non-null and the flag is false, then calls back with true or false, then sets the flag. The comment above the create block says the timeout error reports false only if no load result came first, and that still holds, because the flag means the same thing.

Inside `Observable.create`, the code assigns `AdStrategyProvider.getInstance()` to a local `mAdStrategyProvider` and then calls `go(true, positionId, adBusinessCallback)` on it. The `m` prefix is a field convention, and a local used once adds nothing, so I'll inline the call. I could keep the local and just rename it, but inlining matches the similar cleanups elsewhere in this pass, such as the intent in the WX callback activity and the tourist id in the game API provider. The `subscribeOn(AndroidSchedulers.mainThread())`, the timeout and the observeOn chain stay untouched, so `go` still runs on the main thread.

The edge cases are all about a rename missing a use site. The flag is referenced in five places, and missing one would either fail to compile or, if a field with the old name somehow existed elsewhere, split the guard. The timing variable is reassigned three times, and a missed reassignment would make later stage times cumulative instead of per-stage. Both of these are local, so the compiler will catch any leftover reference to `label`, `haveCalBacked` or `mAdStrategyProvider`. The same cleanup touches other files too: MittHelper's reflective call name and lambda parameter, the SDK_INT comparison against `Build.VERSION_CODES.P`, the environment flag parameter, and GameSdk's event parameter. None of those need changes here.

No new test is strictly required for a pure rename. If the preload path has coverage, it should pin down that a load followed by an error or timeout invokes the listener exactly once, with the first result. It should also pin down that each timing log reflects only its own stage. A compile and a run of the existing suite should confirm that nothing depended on the old names.